When the closed-loop handler reports shipping info to WMS, the shipping company name it sends comes from the out-notice order's own shipping company name field. That value can be wrong or empty, so WMS records a wrong or missing carrier name. The name sent should be the resolved shipment name that the handler already works with, so it matches the shipment enterprise code.

In the method that builds CsWmsShippingInfoReqDto, the shipping number and the company code are set from values already in hand: shippingNo, and csOutNoticeOrderEo.getShipmentEnterpriseCode(). The company name, though, is read from csOutNoticeOrderEo.getShippingCompanyName(). That field probably isn't kept in step with the shipment enterprise code, so the name can disagree with the code or be null. A local shipmentName is already in scope at this point, and it is the value that should go out. The smallest fix is to pass shipmentName to setShippingCompanyName.

I'm not changing the entity or adding another lookup, because the correct name is already resolved here. I still need to check how shipmentName is set earlier in the method and whether it can be null. A test should build an out-notice order whose stored shipping company name differs from the resolved shipment name, then assert that the request DTO carries the resolved name. It should also assert that the code, order number and platform order number are unchanged.